When a report is run with a row limit, CSV data sets whose first line holds the column names do not seem to honour the limit correctly: the header line probably counts as one of the limited rows, so fewer data rows come back than asked for. The limit should count data rows only, so a limit of N gives exactly the first N data rows of the file.

In CSVDataSet I build a CSVParser from the file, encoding and delimiter and set the number of sample rows, but I never tell the parser whether the first line carries column names. The data set reads that first line once itself, turning it into names under the header flag or handing it to the row set as the first data row otherwise. The parser probably counts lines against the limit without knowing this, so a header line uses up one of the allowed rows. I will pass mFirstLinehasNames to the parser through setFirstLinehasNames so it can leave the header out of the count. I prefer this to bumping the limit by one in the data set: without the header flag the first line really is a data row and must count, and the parser should own that decision in one place.

For the test, the helper that runs the data processor now calls setMaxRows with a field. The field defaults to -1, which presumably means no limit, so the existing tests should behave as before. The new test writes a CSV with a header and three cities, sets the limit to 2, and checks that the ROWSET holds Paris then Rome and closes right after Rome, so Oslo is excluded and the header line does not use up one of the two rows.